The withdrawal-type dialog's view setup still casts every findViewById result to ImageView or RelativeLayout. These casts are redundant and clutter the code. The lookups should read cleanly without them, in the same tidy-up going on across the app, and the dialog should behave exactly as it does now.

In WithDraTypeDialog, the view setup looks up close, rlAli, imvAli, rlWx, imvWx, rlBalance and imvBalance. Each lookup has an explicit cast in front of it, such as (ImageView) findViewById(R.id.close). With the generic findViewById the return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That is probably the case here, since the same cleanup is being done for CityBeanAdapter's tvName. I drop the casts and leave the assignments, click listeners and ids as they are.

The result type now comes from the field declarations, so I need to confirm that each field keeps its current type. If one were declared as a plain View, the compile would still pass, and calls specific to ImageView could not be made on it before or after. The visibility logic below stays untouched, so only rl_ali is visible and only code 2 can be chosen. A test should show that the dialog still opens, the close button dismisses it, and tapping rl_ali still reports the same choice as before.